The server notifications sync step in ServerNotificationsSync builds its POST request through two single-use local variables, one for the HTTP method and one for the HttpQuery, which adds noise to an already long method. The request should read as one direct call, with behaviour unchanged.

Right now the sync method creates an HttpQuery, stores HttpMethod.POST in a local named method, and passes both to QueryExecutor.requestJson along with the SERVER_NOTIFICATIONS_SYNC endpoint URL, dataToSend and true. Neither local is used anywhere else in the lines around the call. The response is only read through queryResponse.statusCode to build the SyncResult. So the two variables are just scaffolding. I plan to inline them into the call, passing HttpMethod.POST and a fresh new HttpQuery() directly.

The other option is to keep the locals as documentation, but a local named method that only holds a constant says nothing more than the constant does. Inlining keeps the same argument order and values. A new HttpQuery is still built once per call, so nothing changes in how the query is executed or how its response is handled, and queryResponse stays final. I should still check that nothing further down in the method reads httpQuery or method. If something does, that use would need to move to queryResponse or stay as it is. No test needs to change. Any test that checks the POST goes to the notifications sync endpoint, and that the status code maps to a SyncResult, should still pass.